Across many activities, unrelated methods are all named showOutdatedDialog. In the car-wash screen it actually opens the add-car-information page when the car-number row is tapped. The misleading name hides what the code does and makes maintenance error-prone. The method should be named for its real behaviour.

In CleanCarAct, the click listener on acc_add_carnum_layout calls showOutdatedDialog(). That method shows no dialog. It logs the UMeng event "click_carinformation" for "washing_index" and then starts AddCarNumAct. Its Javadoc already says it opens the add-car-information screen, so only the name is wrong. The same misleading name appears in many other activities, where it binds views, reads extras, loads data or goes back. I am renaming each one to match its own behaviour rather than picking one generic name for all of them.

Here I will call it clickCarInformation. That name matches the analytics event key and describes the user action. Behaviour stays identical: the same event is logged and the same activity starts. The method is package-private, so I still need to look for callers elsewhere in the package before renaming. A test only needs to confirm that tapping the row still logs the event and launches AddCarNumAct.